The widget properties editor's field model is split across names that no longer fit together. Fields are `FormField`, their kinds are `ControlType`, text fields are `TextFormField`, and the change listener lives under `FormFields`. Code that builds property editors, such as the colour control and the per-field editor view, reads inconsistently and is hard to follow. The field model, its kinds, the text-field variant and the listener should have one coherent naming scheme. This is a pure clean-up: every control must look and behave exactly as it does today.

Right now `bindColorControl` and `createControlView` take a `FormField`. `createControlView` picks a layout by switching on `field.type.ordinal()` of `ControlType`. It returns null for any type without a case. For text editors it decides whether the field is single-line. `TextView` fields are always multi-line. URL fields are multi-line only when `lines > 1`, and short-circuiting means only URL fields are cast to `TextFormField` for that check. When the field is not single-line, it casts again to read `lines`. The colour binding attaches its click handler only when the field is editable and `bindListeners` is true. `ViewClickHandler` carries the listener as `FormFields.ValueChangeListener` and the field as `FormField`.

I plan a straight rename rather than a wrapper or parallel types. Java has no type aliases, so keeping the old names alongside the new ones would just duplicate the model. The types become `FormControl`, `FormControlType` and `TextFieldDefinition`. The listener is referenced as `PropertyControlFactory.ValueChangeListener` from `ViewClickHandler`, which has to change in step. I also update the comments that name these types, so they don't point at names that no longer exist. That includes the warning that the switch depends on the enum's declaration order. Other users of the old names across the project still need a look so nothing is left referring to them.

The main risk is the ordinal switch. The renamed enum must keep exactly the same constant order, or every field silently gets the wrong layout. The casts are another concern: anything typed `TextView`, or a URL field with more than one line, must still be a `TextFieldDefinition`. A test should check these points:
- Each field type still gets the same layout.
- Unhandled types still return null.
- The single-line versus multi-line behaviour holds for `TextView`, one-line URL and multi-line URL fields.
- The colour click handler is attached only under the stated conditions.